The wallpaper screen breaks in two situations. If the user leaves the screen while the manifest is still loading, the background load and the grid setup still reach for the fragment's activity after it has gone. If there is no server response and nothing cached, the screen still tries to build a grid with no categories. The wanted behaviour is an empty wallpaper screen when there is nothing to show, and no failure when the user navigates away mid-load. A manifest that was fetched should still be written to the cache in either case.

The wallpaper AsyncTask in WallpaperFragment calls getString and getActivity() inside doInBackground. It does this to build the manifest URL, to read the cached JSON, and to write the fresh JSON under the app_name key. If the user has moved to another screen, the fragment is probably detached, getActivity() returns null, and the load fails. onPostExecute also calls initGrid() unconditionally. That touches views of a fragment that may be gone, and it tries to build a grid even when mCategories is still null because both the network and the cache failed.

My fix is to take the application context once when the task is created on the main thread, store it in a field, and use it everywhere in doInBackground. The application context outlives the fragment, so the fetch and the cache write still finish after navigation. That keeps the cached copy fresh. I am not cancelling the task on detach, because then a manifest already fetched would never be cached. In onPostExecute I build the grid only when isAdded() is true and mCategories is non-null and non-empty. The empty check also covers a manifest that parses to no categories. The cache-fallback branch still returns early and skips the write, and I leave that as it is.

The icon fragments use the same pattern and need the same guard: AllIconGridFragment (both loading and SearchIcons) and NewIconGridFragment. A test should hold background tasks and open wallpapers with no server, then check that the grid has no adapter. It should then serve a manifest, switch away to About before the task runs, and check that the JSON is still cached.